Style rules and icon frames that come out of the style sheet parser are tied to the loader that made them. That keeps widgets outside the loader, such as linked text and the text and transfer screens, from using a parsed style's icon frame and index directly. They should be plain standalone values.

Right now parseStyles builds every StyleRule with new StyleRule(this), and every IconRef with new IconRef(this). So both types need the loader instance, probably as inner classes or through a constructor argument. Neither one seems to use the loader for anything. A rule holds a key's style, and an IconRef only holds an Icon and a frame index. The link back is just a dependency that stops other packages from reading them freely. The new Hyperlink reads getStyle().style.icon and style.style.index, and TextScreen and TransferScreen cast entries from getStyles() to StyleRule. I am making IconRef a public final class with public icon and index fields, and StyleRule a standalone class too. Parsing then just calls the no-argument constructors.

The rest of the parsing stays as it is. Icons are still cached by src for one call, so rules naming the same src share one Icon and differ only in index. If building the Icon throws, the rule keeps an IconRef with a null icon, and Hyperlink's null check on icon() copes with that. A style with no name seen yet still makes Hashtable.put throw, and loadStyles catches it. StyleRule's own definition, and anything else that passed the loader in, still needs a look. A test should parse a sheet with two rules on one src and check that they share the Icon but keep separate indexes. It should also check that a rule whose icon fails to build keeps an IconRef with a null icon.